The player screen has several related faults. Opening it, for example from the notification or after rotation, restarts playback even when the same playlist is already playing or paused. Recreating the screen replays the auto-play track again. The repeat button always starts from "off" instead of cycling from the current mode. The shuffle mode never reflects the saved setting. A missing playlist crashes asset loading. Cached tracks get unpinned whenever the device is off Wi-Fi, even though the files are on storage. I want playback left alone when appropriate, the controls to reflect real state, and pinning based on the files actually being present.

When the service binds, the code calls `playTrack(autoPlayTrack)` or `playTrack(0)` whenever an auto-play track or `autoPlayOnStart` is set. It never checks what the service is already doing. Coming back from the notification, or rebinding while the same playlist is playing, therefore restarts from the chosen track. I want to start playback only when `audioService.isStopped()`, or when it is paused on a different playlist, which I can check with `playlist.isSameAs(audioService.getPlaylist())`. A paused session of the same playlist is the user's choice and should stay paused. In every case I still clear `autoPlayTrack` and `autoPlayOnStart`, so the request is used up whether or not it fires. The nearby comment says the same checks run when the playlist arrives after the bind. That path probably needs the same guard, and I still need to check it.

A second source of replays is that `autoPlayTrack` is read from the intent on every creation. On a configuration change the activity is rebuilt with the same intent, so the extra fires again. I plan to read "AutoPlayTrack" only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` can keep being read every time, because it does not trigger playback by itself.

`getPlaybackMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then tests `mode == null`. That test can never be true, so the fallback block below it is dead and the method always returns sequential. Starting from null lets that block run. It probably reads the playlist or a stored setting. I need to confirm the method cannot return null afterwards, or callers could hit a null pointer. The repeat indicator has the same problem: it switches on a hard-coded `RepeatMode.OFF`, so every tap moves to the same next state. It should switch on `playlist.repeatMode` when the playlist and that field are non-null, and fall back to OFF otherwise.

The asset path code reads `playlist.folder` directly and throws if `playlist` is null when a pending item is processed. I want to fall back to the default "Radio98273/radio_playlist_3" in that case. The existing null and empty check on `folderName` still handles a playlist that has no folder set.

In the cache sync task, `connected` comes from `ConnectivityUtils.isWifiConnected()`. It is a condition for keeping or setting a pin in both the playback-aware loop and the plain loop. The result is that on mobile data every pinned item is unpinned, and DOWNLOADED items fall back to NONE, even though the files are still on disk. Pinning exists for offline and off-Wi-Fi playback, so linking it to Wi-Fi gets it backwards. I will make `isCachedFileOnStorage(cacheItem.fileName)` the only condition, update the comments to match, and drop `connected` since nothing else uses it. `isDownloadAllowed` remains, so download permission logic is unaffected.

Tests should cover these cases. Binding while the same playlist is playing or paused does not call `playTrack`. Binding while stopped, or paused on another playlist, does call it. Recreating the activity with saved state does not auto-play. Repeated taps on the repeat button cycle from the playlist's stored mode. `getPlaybackMode` returns the stored mode and not always sequential. Loading assets with a null playlist uses the default folder. Cache sync keeps items pinned off Wi-Fi when their files exist and unpins them when the files are missing.